MyConnectionsViewModel and its sibling view models still refer to data-binding and LiveData types through unreadable short names such as `y`, `ac` and `t`, with calls like `a("")`. Nobody can tell what a field holds or how it gets set. I want these view models to use the real, readable Android type and method names. Behaviour must stay exactly the same, so the code becomes easier to maintain and review.

Right now MyConnectionsViewModel declares `isEmptyList` and `showCrossIcon` as `y`, and `currentMode` as `ac<String>`, seeded with `currentMode.a("")`. From how they are used, these are probably the data-binding observable boolean and observable field. The constructor calls `new y()` with no argument, and `ac` is given a `String` type parameter. I'll use `ObservableBoolean` and `ObservableField<String>` and change `a("")` to `set("")`. The filterType fallback to "ALPHABETICAL" and its comment stay as they are, because only the type names and setter calls change here. I am not adding wrapper types or aliases. The codebase already expects the standard androidx classes, so naming them directly is the clearest option.

The same renaming has to go across the related view models in the same pass. That means ConnectedViewModel, DiscoveriesViewModel and ShareViewModel, where `t` becomes `MutableLiveData` and the relay and scheduler imports become their RxJava names. Without that, the fields these view models each declare and the layouts would be inconsistent. Binding expressions in XML that read `isEmptyList` or `currentMode` still need a check, though field names are unchanged. A test should pin down that `currentMode` starts as an empty string, both flags start false, and `filterType` falls back to "ALPHABETICAL" when the stored preference is null or empty.